The socket listeners in the callbacks package, ActiveCallsListener among them, are still wired to the old RoomSocketClient and its observers. They also import the logging helper from the core package. The call-room channel is moving to the generic socket channel abstraction, and these listeners need to follow. The active-calls listener should keep delivering the parsed list and then report the channel as connected, using the new channel and session. It should build ActiveCall with the model's current field names.

Today ActiveCallsListener takes a RoomSocketClient. It parses the response and maps every DialCallResponse into an ActiveCall, using `!!` on roomAlias, options and participants, so one null entry throws and the whole list is dropped. It then calls observers.onActiveCallListReceived followed by observers.onChannelConnected(client). Any failure goes to logEventError from the core package. The ActiveCall constructor arguments here are roomAlias and options. The sibling ActiveCallsAck now uses callId and callOptions, so this file has to match or it stops compiling.

I am retyping the client as SocketChannel<CallListener, CallHandler> and routing callbacks through client.session. CallHandler implements CallListener and relays each event to its observers on the main thread, so observers still hear about it. I am not adding a separate adapter. UpgradeCallListener and ActiveCallsAck take the same typed channel, and staying consistent matters more. logEventError moves to the socket package. I am calling it positionally, as the other callers now do. I should check that its parameter order is tag, error, json, args. The all-or-nothing behaviour on nulls and the ordering stay as they are: the list is delivered before onChannelConnected, and an exception skips both. A test should pin that ordering, the dropping of the list on a null field, and that an error is logged rather than rethrown.